Asking for a path's bounds between a moveTo and the following lineTo currently throws away the pending empty path. The next line then lands in the wrong place instead of starting at the moveTo point. Querying bounds should not change what gets drawn. It should be a read-only step that still ignores the empty path.

Right now `computeBounds` starts by calling `discardEmptyTop()`, which pops the top path when `topPathIsEmpty` is set. That keeps the empty path out of the bounds, but it also changes the stack. The top path was pushed by a `moveTo` and is waiting for its first `lineTo`. Once it is gone, that `lineTo` no longer draws into the path that holds the moveTo position. So a harmless query like a redraw that measures bounds changes the geometry of the next stroke.

My fix is to leave the stack alone and only skip the empty top while iterating. When `topPathIsEmpty` is set and the stack is not empty, I loop over `subList(0, size() - 1)`; otherwise I loop over the whole stack. `discardEmptyTop` stays for `popStroke`, which really does want to reach a drawn path, so its comment should say that instead of talking about bounds. One edge case is a stack holding only the empty path: nothing is iterated and `firstTime` stays true, so I need to check what `bounds` ends up holding in that case. Other callers that relied on bounds doing the pop probably need a look. A test should call moveTo, then computeBounds, then lineTo, and assert two things: the stroke starts at the moveTo point, and the bounds leave out the empty path.